The filter dialog overrides its lifecycle methods and calls fragment helpers through short, unclear names (K0, N0, Q0, d1, Q(), p0()) instead of the standard support-library names. Sibling fragments and dialogs are being moved to the readable fragment API, and this dialog should follow. As written, it is hard to tell which callback does what, and it is fragile against the base class. The dialog should behave exactly as before: same setup order, same view teardown, same saved state, same settings handling. Only its use of the fragment lifecycle and context should become clear.

Today FilterDialog overrides K0 to get the AppDatabase instance and open it with Q(). It builds a DecimalSeparatorTransformation from the PreferencesStore locale, allocates the columns list, sets filterType to -1 and then calls super.K0. N0 inflates dialog_filter and builds the spinner adapters with Q() as context. Q0 nulls out the spinners, buttons and input field. d1 writes "esale:table" and "esale:filterType" into the out bundle. The settings and columns setters check p0() for null to decide whether a view exists yet. From how they are used, these names stand for onCreate, onCreateView, onDestroyView, onSaveInstanceState, getContext and getView. The code never says so, which is the readability problem.

The other fragments in this set are moving from android.support.v4.b.n_2 to android.support.v4.app.Fragment, and from calls like Snackbar.p/m to make/show. NumericDialog, which shares BaseAgendaDialog with this class, is getting the same override renames. So the plan is to rename in place to the standard names: onCreate, onCreateView, onDestroyView, onSaveInstanceState, getContext() and getView(). BaseAgendaDialog probably has to expose these names too, otherwise the @Override annotations will not compile. That still needs a look. I am not restructuring anything, adding helpers or wrapping the context lookup. This is a naming change, and each body should stay line for line the same.

The ordering in onCreate matters. The database has to be open before the view is built, because column types are looked up during view creation. Also, filterType must be -1 before super.onCreate so that setFilterType skips its first clear. I keep both ahead of the super call. The getView() checks in the two setters keep the current behaviour. Settings passed before the view exists are stored for later and applied only once a view is present. The column update notifies the adapter only when there is a view. The saved-state keys stay exactly "esale:table" and "esale:filterType" so any restore logic keeps working. One comment still mentions N0 by its old name and probably deserves updating for consistency.

A test should check three things. First, recreating the dialog, for example on rotation, restores the table name and filter type. Second, calling the settings setter before the view exists stores the settings and applies them once the view is created, with no crash. Third, after onDestroyView the view references are cleared and no later setter touches a null spinner, because getView() returns null at that point.